The test class that drives the game's entries the way the C++ game calls them has no coverage for sending a push to friends or for opening the Mobius A/B dialog. A friend push should reach the friend's device under their registered device alias, with the message payload intact. Opening the dialog should show the currently selected experiment and record it as the last one shown. Without tests for both, regressions in these two calls would go unnoticed.

The class already checks entries such as writePromoIcon against a local mock server, waiting for the native callback each task ends in. Jellies.pushToFriends and Jellies.openMobiusDialog have no tests yet, so I am adding one for each in the same style. For the push, I seed the server so that the user "U_FB|1002" has aliases "[FB|1002, BSB|asha]". The friend is passed by FB key, but the message has to go to the BSB alias. I call pushToFriends with "[FB|1002]" and a JSON body with a gcmText. The test then reads the request sent to the sendVerboseNotificationMessage_json endpoint and checks two things: bsbKey[0] is "BSB|asha", and message.gcmText is unchanged.

The push probably goes out on a background thread and may post back to the main thread. So I idle the main looper and sleep briefly in a loop, up to 300 tries, until the number of received requests rises past the count recorded before the call. Using that earlier count as the index means requests left over from other tests don't confuse the check.

For the dialog, I write a currentDialogExperiment JSON into the AB_TESTING_SHARED_PREF preferences with id "d1" and a RATE_APP dialog, then call openMobiusDialog and idle the main looper once, since showing a dialog must happen on the UI thread. ShadowDialog.getLatestDialog() has to be showing, and lastDialogShown has to read "d1". This needs the ShadowDialog import. No production code should need changing if these paths already work; if a test fails, I will look at the entry it drives.